The rate panel sub-item still uses the old price type and the old ResourceIds import. The shared model now passes prices around as the general decimal field type, and ResourceIds lives in a common library package. This layout should take the same price type and import as its sibling rate views, so that callers passing the new type compile and the display stays unchanged.

RatePanelSubItemLayout shows a high, low or current price. setHighPrice and setLowPrice load the matching bitmap from the theme manager and set the value text from price.toString(), or an empty string when the price is null. setPrice also takes an AnimateArrowView.PriceDirection. All three take Dates.Price. Related views such as RateView and RateButtonView are moving to Dates.DecimalField and importing ResourceIds from com.welsavex.lib. Callers will hand this layout the new type, so its signatures have to follow.

I'll change only the parameter types and the import. Overloading both types or adding a conversion at the call sites would keep a type the model is leaving behind. The bodies only null-check and call toString(), which should give the same text if DecimalField formats the way Price did. I still need to check that the rest of setPrice does nothing more with the value. The null case still clears the text for high and low. A test should confirm that a non-null value renders the same formatted digits and that null still gives an empty label.